The protobuf-lite builder classes in app.proto, such as ImeiRequestBuilder, do not line up with the protobuf runtime API. They extend a raw Builder and fetch their starting message through a defaultInstance() accessor. They should compile against the real library and build typed messages.

Right now ImeiRequestBuilder extends the raw GeneratedMessageLite.Builder with no type arguments. Its constructor passes DeviceInfo.defaultInstance() to super. The raw type throws away the message and builder types, so the inherited build and merge methods probably hand back untyped results. The setters, which the class comment says copy before writing and return this for chaining, then lose their precise types. The defaultInstance() name also does not match getDefaultInstance(), the accessor that protobuf-lite messages expose. I'll parameterize the superclass as Builder<DeviceInfo, ImeiRequestBuilder> and call DeviceInfo.getDefaultInstance().

I'm keeping the superclass constructor that takes a default instance, and the ProtoUtils argument stays unused. That way callers are unaffected. The same fix goes into every sibling builder, including a couple that still use the unclear names w0_2 and m2_2, except that EmptyMessageBuilder4 also drops its constructor argument. A test should check that a new ImeiRequestBuilder builds a DeviceInfo equal to the default instance, and that chained setters return the same builder.